Permission checks across the app go through an unclear helper, `b0.a_2.a`, which is hard to read and maintain. The call-permission check in the license dial listener should use the standard AndroidX permission check instead. The click should behave exactly as it does today.

Today the listener builds the key-request intent, with data ending in "%23". It then asks `b0.a_2.a(activity, "android.permission.CALL_PHONE")` and returns early if the result is not 0. Otherwise it starts the activity. The helper's name says nothing about what it does, and the same helper shows up in the voice toggle, device info and no-database screens, which I am also moving over. I will call `ContextCompat.checkSelfPermission` directly. It returns the same int contract, where 0 is `PERMISSION_GRANTED`, so I can keep the existing `!= 0` comparison. I am not routing the call through some new local wrapper, because that would just recreate the unclear helper.

The behaviour stays as it is. A missing `CALL_PHONE` still means an early return, and the existing comment says no permission request is made. I only need the androidx.core import. Any remaining uses of `b0.a_2` elsewhere probably still need a look. A test should pin down two cases: when the permission is denied, `startActivity` is never called, and when it is granted, it is called with the built intent.